When the app sends several server requests close together, replies get mixed up. One request can be sent twice while another is never sent. A reply can be handled under the wrong request, or not handled at all. Requests that have no screen waiting for them, such as saving a favourite, reporting misuse or aborting, fail when their reply comes back. Separately, cleaning the extra options before any options have been loaded crashes. Each request should be sent once and answered once with its own result, whatever the timing and whether or not a screen is waiting for it.

Today every queued call is sent by handing `threadservice` the same `sendRunnable`. That runner looks up its call by reading `tempNextRequestNumber` only when it runs on the pool thread. If a second call is queued before the first runner starts, both runners read the newer index. The earlier call is then never sent, and the later one is sent twice. Replies have the same flaw. The poster sets `tempProcessedRequestNumber`, or `tempProcessedGETRequestNumber`, and the posted runnable reads that shared field later on the main thread. Meanwhile another reply can overwrite it, so the wrong `ServerCall` is taken from the map and the right one is never handled.

My fix is to bind the index at the moment it is known rather than read shared state later. Each send gets its own `SenderClass`, which reads `tempNextRequestNumber` into a final field when it is constructed. Construction happens on the queuing thread, right after the field is set and before `iRequestIndex` is incremented. The handler runnables use the `strIndex` passed into the process methods instead of the temp fields. For that to compile, the parameter has to be usable from the anonymous class, so I still need to check that it is declared final in both process methods. I could have kept one shared runner and passed indices through a queue, but a small object per send is simpler. The shared temp fields are still assigned, and other code may read them, so I leave them alone.

The runners also call `getInstance(serverRequest.pendingActivity)` before dispatching the reply. For a favourite, a misuse report or an abort, `pendingActivity` is null, which probably explains why those calls fail. The runners are inner classes of the application, so they can call `processServerResponse` and `processGETServerResponse` directly on it. `cleanOptionsWithDeleteFlag` loops over `DataManager.jarrMoreOptions` without checking for null, so it needs an early return when no options have been loaded.

Tests should cover the following. Queue two calls back to back without waiting, and check that each is sent exactly once and that each reply is matched to its own call. Run a call with no pending activity to completion. Call `cleanOptionsWithDeleteFlag` before any options exist.